The shared binding adapter's API has changed: item click callbacks now take the view type first and the position last, with a non-null item. Lists are now fed through submitList. The episode list template no longer compiles against the new adapter and needs to be brought back in line with it.

Right now EpisodeListTemplate pushes each emission from mState.episodeList into the adapter with setData(it.episodes). Its click listener implements OnItemClickListener<EpisodeBean?> with the parameter order (position, item, viewType). The base adapter now exposes submitList and a non-null listener signature (viewType, item, position), so both call sites break. I'll submit a fresh copy via it.episodes?.toMutableList(). A new list instance matters because diffing adapters usually skip work when handed the same reference. The sibling views use the same pattern. The first-load auto-scroll logic stays as it is.

For the listener, I change the generic to EpisodeBean and reorder the parameters. The existing null check on item becomes redundant but harmless, so I leave the body alone. Other episode views and ForYouView need the same reordering. A test should confirm that tapping the current episode still does nothing, and that a new emission refreshes the list.